Our job classes call library methods through short, unclear names such as params.a(), EventBus.b().g(...), call.b(), response.a() and response.b. Nobody can tell at a glance that a job needs the network, posts an event, or checks a response for success. Move the net promoter prompt job onto the libraries' real public method names so it can be read and maintained, with no change in behaviour.

In the net promoter prompt job, createParams builds a Params with priority 1 and calls a(), which presumably marks the job as needing network. The failure callback posts an m8.b_2(10, 0) through EventBus.b().g(...). The run method gets a retrofit Call from getNetPromoterPrompt(), runs it with b(), tests a() on the Response, reads the field b as the body, and then posts a PromptHolder. These names probably map to requireNetwork, getDefault/post, execute, isSuccessful and body(). I switch to those public names. I use body() rather than reading the field, so the code depends only on the Response API. Nothing else should change. The field must still be set before the post, because listeners read netPromoterPrompt, and the cancel event's arguments stay as they are.

Other jobs are getting the same renames, including RetryConstraint.CANCEL and the greendao query methods. Everything still compiles only if these methods really exist in the versions of the libraries we link against, so that needs a check. A test should pin down the behaviour. A successful response sets netPromoterPrompt and then posts a PromptHolder. An unsuccessful response posts nothing. A cancellation posts the m8.b_2 event.